When accepting the terms of use fails, for example because the accept request errors or comes back unsuccessful, the app shows "Unsuccessfully accept TOS." but then still treats the disclaimer as accepted and leaves the screen. The user has not actually accepted anything on the server, yet the app acts as if they had. On failure, the user should stay on the terms screen with the disclaimer still unaccepted, so they can retry. The disclaimer text should also render reliably in the web view.

Inside the `doAsync` block in `TermsOfUseFragment`, a null or unsuccessful `AcceptDisclaimerResponseData` only triggers `showErrorMessage`. Execution then falls through: it sets `GlobalContext.instance.disclaimerData?.accepted = true` and calls `onBackPressed()`. So the failure path and the success path end up in the same place. Leaving the block early with `return@doAsync` right after the error message skips the flag, the back navigation and the `showModal` popup logic. I prefer this to wrapping everything that follows in an else branch, because it keeps the success path flat and matches the existing comment's flow. `onBackPressed()` is also currently called directly from the background thread. Fragment navigation belongs on the main thread, so I'm wrapping it in `runOnUiThread`. The delayed popup already runs on its own thread and can stay as it is.

For the disclaimer text, the code uses `loadData` with a "text/html; charset=utf-8" mime type. With non-base64 data, characters such as '#' or '%' in the HTML are probably misinterpreted as URL syntax. `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` passes the content through without that encoding step.

The test should make the accept route unavailable and click accept. It should then assert the exact error dialog text, check that the current fragment is still `TermsOfUseFragment` once the progress indicator is gone, and check that `disclaimerData.accepted` stays false. After that it restores the route and accepts successfully. I still need to confirm that the progress indicator gets hidden on the early return, probably through a finally block outside this section.